Several Robolectric test classes, this photo page test among them, each keep private copies of the same "click a view" and "read a TextView's text" helpers. The copies have drifted: some check that the click was handled and some don't. The tests should share one version so they all behave the same.

Here the test defines text(MainActivity, id), which casts findViewById to TextView and returns its string. It also defines click(View), which asserts performClick() returned true and then idles the main looper so ButterKnife's click guard re-arms. DictionaryTest, TranslationTest, AccountTest, NoAdTest and StartTest hold near-identical copies, but the NoAdTest and StartTest versions ignore performClick's result. AppRunner is already the shared test helper class, so I'll put the single versions there as public statics: click(View) with the assertion and the idle, text(Activity, id) through the window's decor view, and text(View root, id). Each test then statically imports them, so its call sites stay unchanged. AccountTest's click(root, id) can delegate to AppRunner.click.

In this file that leaves the Looper, View, TextView, assertTrue and shadowOf imports unused, so they go. Reading text from the decor view instead of activity.findViewById should find the same content views. Because click now asserts everywhere, a click in NoAdTest or StartTest on a view that doesn't handle clicks would start failing. That needs a look, but it is probably a real problem being exposed. The existing suites passing unchanged is the check.